The comments in the task list adapter's view setup and data binding all carry a stray "field:" prefix before their Chinese descriptions, for example "//field: 序号" and "//field: 设置店铺名字". The prefix means nothing to a reader and makes the comments look like some tagging convention that does not exist. I'd like these comments reduced to just their descriptive text, so the adapter reads cleanly and matches ordinary comment style. Runtime behaviour must not change at all: every view lookup, tag, text and status setting should work exactly as it does now.

In getView, the adapter inflates the row, builds a ViewHolder and fills each field through findViewById: rl_bg_task, orderid, address, income_value, order_time, room_num, room_no, store_name, distance, taskstatus and ordertypename. It tags rl_bg_task with the position so clicks can be told apart. Then it binds the order data: the store address, the user money, the room total with " 间", the room numbers after trimming their last character, the order type name, the formatted creation time, the store name, the status through changSta, and the distance in kilometres. When location is null it shows "位置获取失败" instead. Almost every one of these steps has a comment that starts with "field:" before the Chinese text.

That prefix is the whole issue. Nothing in the code is wrong. The prefix is noise that looks like a marker or annotation with a meaning, and it has none. Someone scanning the file could wonder whether some tool parses it. The Chinese text after it already says what each line does.

The fix is to delete "field:" and the space after it from each of these comments and leave the description exactly as written, including the trailing ".." on "设置绑定数据" and the "(千米)" in the distance comment. I am not going to rewrite or translate the comments. Either choice would widen the change and risk losing meaning. The longer English comments nearby, about dropping the last character of the room-number string and about the "#.00" format dropping a leading zero, do not carry the prefix. I leave them alone. The room_no lookup has no comment today and stays that way.

The edge cases here are purely textual. I strip only the prefix at the start of each comment and must not touch any code on those lines. Keeping the setTag(i) call, the ViewHolder assignments and the conditional around location byte-for-byte identical is the main thing to watch. The file probably has more "field:" comments outside the parts I'm editing, such as in the ViewHolder class or changSta. I should grep the file for the prefix and handle any others the same way. No other file should need changes, though a quick project-wide search would confirm whether the prefix appears elsewhere.

Only comments change, so there is no new behaviour to test. The useful checks are that the project still compiles, that the task list still renders each row with the same address, money, room count, room numbers, time, store name, status and distance, and that tapping a row still resolves the right position from the tag. A search for "//field:" in the adapter should come back empty afterwards.